TeamPkStatusMapper and several sibling mappers implement an interface with an unclear name, h_2 from io.a.f, instead of RxJava's standard Function. This makes the mappers hard to read and to pair with RxJava operators. They should implement io.reactivex.functions.Function directly, with the same mapping behaviour.

Today TeamPkStatusMapper is an object implementing h_2<SGetTeamPkStatusRsp, VoiceTeamPkStatusInfo>. Its apply simply returns VoiceTeamPkStatusInfo.build(it). The apply signature, one input and one output, already matches io.reactivex.functions.Function, so I can change only the import and the supertype and keep the body as it is. I could add a typealias for h_2 instead, but that keeps the unclear name in every file. Rewriting the mappers as lambdas would also work, but callers probably refer to these objects by name, and TeamPkStatusRawMapper is meant to be chained ahead of this one, so I keep them as named objects.

The same swap has to be made in the sibling mappers in the same way: the raw and building mappers for team PK status and love star, TeamPkTimeMapper, the voice mappers, the pre-download result mappers, OperatingResultSuccessFilter, CountdownRemainingMapper and the rest. Afterwards I still need to search for any leftover h_2 imports or uses. A test should check that TeamPkStatusMapper.apply returns what VoiceTeamPkStatusInfo.build gives, and that the mapper can be passed straight to an RxJava map operator.